The dark text widget has three problems. When a refresh fails with the network available, the error text still says there is no internet connection, which misleads users. An update broadcast seems to get processed twice, once by the base class and once by the provider's own handling. When several widgets are removed at once, only the first one's stored settings are cleared, so stale preferences build up. All three should behave correctly.

In the refresh failure path, the code checks `ConnectionUtils.isNetworkAvailable(mContext)`, but both branches set `widget_error_text` to `widget_error_internet_connection`. The check therefore has no effect. The else branch should use the generic error string `widget_error_generic`, so that when the device is online the message does not blame the connection. I need to confirm that string resource exists in every locale the app ships.

In `onReceive`, `super.onReceive` runs for every intent, and then the provider handles `ACTION_APPWIDGET_UPDATE` itself by reading `EXTRA_APPWIDGET_ID`. The base `AppWidgetProvider` also dispatches that action to `onUpdate`. So an update probably triggers two refresh paths, which means duplicate network work and view updates that may race. I'd rather skip the base call only for that action than drop the custom branch, because the custom branch handles a single widget id. Other actions, such as deleted, enabled and options changed, must still reach super. One thing to check is whether the system's own update broadcasts carry `EXTRA_APPWIDGET_IDS` rather than the single-id extra. If they do, the custom branch has to cope with an invalid id instead of relying on `onUpdate`.

In `onDeleted`, only `appWidgetIds[0]` has its "widgets"+id preferences cleared. I'll loop over every id instead, which matches the loop that follows over the host.

Tests should cover three things: the generic message appears when online and the connection message when offline; one update broadcast leads to exactly one refresh; and deleting several ids clears each one's preferences.